The solver and the midlet use names that mislead anyone reading them. The board's size in 8.8 fixed-point tiles is called the screen width and height. The fuse animation's id is called "total ticks", and the kind 15 fuse length is called a "sweep budget". The animation and sprite ids for breaking, removal and bounce effects are just lettered A to F. Each of these values should carry a name that says what it is, in the solver, the midlet, the screen and the tests. Behaviour must stay exactly the same.

Today ConstraintSolver reads the board extent from MainMidlet.screenWidth and screenHeight. It uses them to set maxLeft and maxTop, to size areaWidth and areaHeight, and in removeItem to park a removed item a board height above y 0. Those fields are not screen pixels at all. MainMidlet documents them as the board width and height in 8.8 fixed-point tiles, set to 11 and 12 tiles. GameScreen even converts them back with fromFixed to get columns and rows. The name invites someone to plug in a pixel size, which would quietly break the clamping and the cell grid.

The fuse has the same problem. setup assigns sweepBudget from GameUi.getTotalTicks(MainMidlet.totalTicks), and applyCooldown and the kind 15 branch of the settle logic compare the priority count against it. In fact, totalTicks is the id of the "fuse.anm" animation, and sweepBudget is the fuse length in steps. The comments around applyCooldown already have to explain this. The lettered effectA to effectF are animation/sprite pairs for break, removal and bounce, and blastEffect and vanishEffect are animation ids too. I want every name to state its meaning, so I'll rename consistently to the board, fuse, anim and sprite names that the field comments already describe. I'll update the applyCooldown doc and the settle comment to match. Renaming is better than adding more comments, because the comments already exist and the call sites still read wrong.

While touching these lines I'll drop casts that only add noise. Since the board fields are already shorts, areaWidth and areaHeight don't need a (short) cast. In the generic removal path, spawnEffect is called with explicit (int) casts on type and the two coordinates. I want to remove those casts, but I must check spawnEffect's overloads first. If a three-argument overload takes narrower types, dropping the casts could pick a different method. I expect it still resolves to the same one, but I need to confirm that before I commit to it.

Nothing in the logic changes. Comparisons such as fuseLength >= (priority + 1) in applyCooldown and fuseLength >= priority in the settle branch keep their exact operators, so a fuse of 3 still fires as the count reaches 4. Static initialisation order matters because maxLeft, maxTop, areaWidth and areaHeight are computed from MainMidlet's fields when the class loads. Renaming doesn't change that order, so the values stay the same.

Everything that references the old names has to move together. That covers MainMidlet's declarations and the startApp loading block, its drawing code that scales positions by the board size, GameScreen's columns and rows, and both test classes. Any other reference needs a project-wide search, since a missed one is a compile error rather than a silent bug, which at least makes this safe to do mechanically.

The tests should pin behaviour, not names. ConstraintSolverTest's fuse setup loads "fuse.anm" into the renamed field. It then asserts that the fuse length is 32 after a push, that the bomb's priority starts at -1 and reaches 32 after 33 ticks, and that a fallen item sits at minus the board height. MainMidletTest should keep checking that the fuse, break, removal and bounce animation ids and the break sprite id are all valid after startup. If these still pass under the new names, the rename hasn't changed anything.